The `NimbusNativeService.log` extension takes its severity as a parameter named `level`. Callers pass arguments by name, so every call site in the barcode scanner and biometrics plugins reads `level = NimbusLogLevel...`. We want this parameter named `logLevel` everywhere, in both the function signature and its KDoc. The goal is consistent, self-describing naming in the public logging API. Plugin code that uses named arguments then keeps compiling against the shared helper.

The platform helper `NimbusNativeService.log(taskName, message, level)` does nothing when `loggerDelegate` is null. Otherwise it forwards `pluginId`, `pluginVersion`, the task name, the message and the level to the delegate. In `BarcodeScannerPlugin`, every call uses named arguments. That covers the debug messages for reusing or presenting the scanner UI, the error log on failure, and the two info logs for single and multiple scanned barcodes. Because Kotlin named arguments are tied to the parameter name, renaming `level` to `logLevel` in the public function breaks every one of these call sites until each one is updated too.

I am renaming the parameter and its KDoc `@param` entry, and updating the delegate call to pass `logLevel`. The positional order stays the same, so the delegate gets the same values as before. Adding an overload or a deprecated alias would keep both names alive. That defeats the point of settling on a single name. It also risks overload ambiguity for callers who pass arguments positionally. So I am updating callers directly: this file, `BiometricsService` and `CommunitiesBiometricsService`. Any other plugins or external consumers that pass `level =` still need a check, because this is a source-breaking change to a public function. Behaviour does not change. A compile of all modules is the main check. A test with a fake logger delegate could confirm it still receives the expected plugin id, version, task name, message and level.